In SearchAssociationParser's parse routine, the parsed root JSON object has the generic name object1. That hides what the object is and makes the method harder to follow. It should have a descriptive name, and parsing behaviour must stay exactly as it is.

The parse method builds a SearchAssociationBean and wraps rawData in a JSONObject called object1. That same object is passed to JsonParser2.getValueCode, getValueMsg, isSuccess and getValueData. The name says nothing about its role. Later in the method the code works with nested objects such as valueDataObject and the sugCardCommodity cards, so a reader has to trace object1 back to see that it is the top-level response. I will rename it to rootObject, which marks it as the outermost object and sets it apart from valueDataObject.

This is a local rename inside one method, so no other file needs to change. I still need to make sure every use of object1 in the method is updated, including any further down. Control flow, return values and logging stay the same. Existing parser tests should pass unchanged: a failure code still returns the bean with code and message set, and success responses parse as before.